In the remind-people list, once a row is removed, tapping delete, edit, or the row itself on one of the rows below it acts on the wrong entry. Those rows still report the index they had when first bound, so the wrong person gets deleted or edited. Every tap should act on the row's current place in the list, and taps on a row that is no longer in the adapter should do nothing.

In onBindViewHolder, the item click, tv_del and tv_edit listeners all capture the `position` argument and pass it to onClickListener, onDeleteClickLister and onEditClickListener. When a row above is removed with a notifyItemRemoved-style call, the rows below only shift and are probably not rebound, so their listeners keep the old index. After removing index 0 of three, the last row still says 2 and not 1. One option is to call notifyDataSetChanged after every removal so everything rebinds, but that drops the animations and leaves a window of stale indices. It is cleaner to ask the holder at click time with viewHolder.getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or before a layout pass.

The test should build a real RecyclerView with a LinearLayoutManager over three items and keep the view of the last row. It then removes index 0, idles the main looper, and clicks tv_delete and tv_edit on that kept view. Both callbacks should receive 1.